In the old-time box list, a row can keep a green Hold, Urgent or Rancu check left over from a box it showed earlier. A flag that is not "Y" should show the grey box. Otherwise users read statuses wrongly when rows are recycled.

In onBindViewHolder of AdpBoxOldTime, each of the hold, urgent and rancu flags sets ImgColBoxHold, ImgColBoxUrgent or ImgColBoxRancu to the green check when the value equals "Y". There is no else branch, so a "Y" box only ever adds green. A holder that RecyclerView rebinds to another box keeps whatever icon it had before instead of the layout's default. Leaning on getItemViewType to stop reuse is fragile, because holders can still come back. So I make the binding fully describe the state: any value other than "Y" explicitly sets ic_check_box_grey_24dp.

The sibling adapters (AdpBox, AdpBoxEntryMeta, AdpBoxOutMeta, AdpLoadDriverMeta) have the same pattern and get the same fix, with comments changed to match. The null-flag NullPointerException noted in the comment stays as is. A test should rebind a row that showed a green check to a box with non-"Y" flags and assert that no green icon is left. The driver-load counter-tap test does this for the load adapter.